When the file changes screen loads a turn's changes and the load gets cancelled (the user leaves the screen or switches turns), the cancellation is caught as an ordinary failure and shows up as an error. Cancellation should pass through quietly, and only real failures should be reported.

In FileChangesScreen, the LaunchedEffect keyed on turnId calls model.fileChanges(turnId) inside a try that catches Exception and writes e.message into error. Kotlin's coroutine CancellationException is a subclass of Exception. So when turnId changes, or the composable leaves composition and the effect is cancelled, the suspended call throws cancellation, and it is caught here. The effect then sets error on a load that was simply superseded, and cooperative cancellation is broken. The fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler for real failures.

I considered catching a narrower exception type. I don't know every exception the core can throw, though, so keeping the broad catch with a rethrow in front is safer. The view model has the same pattern in loadOlder, terminal creation, and setTerminalNoteFor, so I'm applying the same rethrow there. A test should cancel the effect while fileChanges is suspended and check that error stays null, and it should check that a real exception still sets error.